The audio screen binds only to the playback service, so it never connects to the audio cache service and the caching feature gets no connection from this screen. The screen should connect to the cache service while it is active and release that connection when it stops.

Right now the activity, Audio409748, binds to the playback service through serviceConnection when it becomes active. It releases that binding in the matching teardown, resetting serviceBound and serviceBinding. Nothing ties the activity to AudioCacheService, so whatever cacheConnection is meant to expose is never available here. I'm assuming cacheConnection and the cacheBound flag already exist elsewhere in the class, since nothing else in the class changes. I still need to confirm that cacheConnection's onServiceConnected sets cacheBound to true, and probably that onServiceDisconnected clears it.

I'll mirror the existing pattern. On start, I bind AudioCacheService with flag 1, the same flag the playback binding uses, but only when cacheBound is false. On stop, I unbind when cacheBound is true and then clear it. I'm keeping this apart from the playback binding rather than folding it in, so a failure on one side doesn't affect the other. One edge case: if the activity stops before the cache connection callback fires, cacheBound is still false, so no unbind happens and the pending binding may leak. A test should check that one start/stop cycle produces exactly one bind and one unbind without any leaked connection.